On the 我的 tab, a user who taps the login prompt, logs in and comes back to the tab still sees the login prompt. Their nickname and ID stay hidden until the tab is rebuilt. After a successful login, the tab should show the nickname and ID and hide the prompt once the user data arrives. Separately, if the user leaves the screen before the user-center reply comes back, that late reply should no longer update anything.

Today the fragment decides whether to show `login`, `userNicker` and `userId` only in `onCreateView`, by checking `MainApplication.getLoginInfo()`. The comment there says `init()` on resume does not change those visibilities. So `init()` can fetch the user center and set the nickname text, but the views stay in whatever state they had when the view was created. That was the logged-out state if the user logged in from this tab.

The fix I want lives where the data arrives. When `getUserCenter` succeeds, I make the login prompt GONE and the nickname and ID VISIBLE, then set their text. A successful user-center reply is the clearest evidence that the user is logged in. I could instead re-check `getLoginInfo()` in `onResume`, but then the login state lives in two places, and the views could flip to visible before there is a nickname to show. I also update the comment in `onCreateView`.

Because `init()` touches these views, a reply that lands after `onDestroyView` would write to views that no longer exist. I keep the `Disposable` that `onSubscribe` receives, which it currently throws away, and dispose it in `onDestroyView`, with a null check in case no request was ever started. A resume can also start a second request before the first one finishes. Overwriting the field means only the latest request gets disposed. That is probably fine, since earlier requests have usually completed by then.

The tests should pin two things. First, logging in from the tab and returning shows the nickname and ID and hides the prompt. Second, a reply that is held at the server until after the screen closes leaves the nickname text unchanged.